Several composables and validation helpers in this shared class still call a scattered set of small wrapper helpers: one for the radix check before hex formatting, one for reading string resources inside composition, and one for making a modifier clickable. The same wrappers are used in other screens, such as the promocode dialog, profile sections and the invite-link info. I want these call sites to use the standard library and Compose entry points, or the project's common clickable helper, directly. Behaviour, strings and click handling must stay exactly as they are today.

Today the header name and value validators call DynamiteAppHelpers.checkRadix(16) before Integer.toString(c, 16). They pad the hex to two digits and throw an IllegalArgumentException that names the character and its index. The list item composable reads its title and subtitle through ComposeUiHelpers2.getString2(composer, res). The size-box button builds its modifier through TimerUtils.clickableWithSource(..., false, buttonRole, null, onClick, 11), which it wraps in padding. Each wrapper is an indirection whose name says little. I'd rather the code call what it really means.

For the radix check, kotlin's CharsKt.checkRadix does the same job, and 16 is in range, so nothing about the hex formatting or the error message changes. For strings, StringResources_androidKt.stringResource(res, composer, 0) is the Compose call itself. I pass 0 as the change flags, which is what a plain call from composition would pass. The item's titleRes and subtitleRes go straight in, and the text styles and the EatsTextKt.text calls stay as they are.

The clickable change takes the most care. The old call passes a trailing mask of 11, which probably marks the first, second and fourth optional parameters as defaulted and keeps only the role explicit. The literal false in the enabled slot would then be ignored in favour of the default. I plan to call DebouncedClickCompose.clickable with every argument spelled out: true, null, DebouncedClickCompose.buttonRole(), null, onClick. That moves the button role one slot later than before, and it makes the enabled state plain to read rather than hidden behind a bitmask. I still need to check the helper's signature to confirm that the slot I fill with the role really is the role parameter and that its debouncing matches what the old path did. The wrapping order stays as it was: the shadow helper, then clip to defaultShape, then background, then the click, then padding. So the click area and the padded area are the same as before.

The same swaps are due in other places. The promocode dialog's tagged promocode chip and its apply-button label change, as do both clickable rows and the empty-bio string in the profile sections and the three invite-link info strings. There the old calls used the mask 15, so every optional argument becomes explicit: true and then nulls. In those files, imports that go out of use, such as ComposeUiHelpers2 and TimerUtils, must be dropped, and the new imports added. I should search for any callers of the old wrappers that are left before I think about deleting them.

A test should pin down that a header name with a control character still raises the same "Unexpected char 0x.." message with a two-digit hex code and the right index. It should check that the list item still shows the resolved title and subtitle text, and that tapping the size-box button calls onClick exactly once and reports the button role to accessibility.